The smooth-scroll step in SmoothScrollTask uses opaque local names (l0, i0) for the animation progress and the distance scrolled. That makes the interpolation hard to follow and review. Please give them descriptive names without changing scrolling behaviour in any way.

In the running branch of SmoothScrollTask the code computes a progress value from the time since startTime, scaled so that 50 ms maps to 1000. It clamps that value to between 0 and 1000 and feeds progress/1000 into the interpolator. It then rounds (from - to) times the interpolated fraction to get how far the header has moved, sets currentY to from minus that, and calls owner.setHeaderScroll. The comment above the block already talks about "progress", but the variable carrying it is l0, and the scrolled distance is i0. A reader has to work out what each one means. I'll rename them to progress and scrolled so the code matches the comment.

This is a pure rename inside one block. Both locals are confined to it, so nothing else in the file or project needs to change. The arithmetic, the clamping order, the integer division and the rounding stay exactly as they are. Because the behaviour is identical, I'm not adding new tests. Any existing test of the scroll sequence should give the same positions, including the end state where currentY reaches to.